The document photo screen, TakePhotoFragment, sits in the residence part of the card application flow, but the identity steps rely on it too. It should live with the identity screens, and the flow should still open the photo step as before.

This file already takes TakeSelfieFragment from the identity presentation package, and its residence screens from the residence package. TakePhotoFragment is still imported from the residence package, although taking a photo of a document is part of the identity steps as well. I am moving the class into the identity fragments package, next to the selfie screen. That is a cleaner fit than keeping it under residence and pulling it across from the identity code. Once it moves, the old import no longer resolves. So the only edit here is to point the import at the identity package. Every use of TakePhotoFragment in this file stays as it is.

Any other file that imports TakePhotoFragment from the residence package probably needs the same fix, and I still have to search the project for those. A package-level alias would avoid touching the callers. I'd rather not add that indirection for a single class. The main check is that the module compiles. Beyond that, a test or manual run should confirm that both the identity and residence branches still reach the photo step and pass the captured image back as before.